In edit mode of the spare-parts prices list, every available part starts ticked. If the user unticks one and then scrolls away and back, or the row is otherwise rebound, it shows ticked again. The screen then misrepresents what the user chose. An unticked available part should stay unticked for as long as the list is shown.

Today, onBindViewHolder in edit mode picks the starting icon from dataList[position].available alone, so every available part binds as verified. The click handler flips the icon by comparing drawables and then calls onItemClick. Nothing in the adapter remembers the flip. A recycled or rebound row therefore loses the user's untick. The sibling adapters solve this by toggling a confirmed flag on the model. Here the starting state comes from availability, and I don't want to overwrite that field. Whether this model even has a suitable flag still needs a look. So I keep a HashSet of unticked part ids inside the adapter instead.

The bind check becomes "available and not in the set". On a click that reaches the available branch, I remove the id if it is present and otherwise add it. Removing and adding in one toggle keeps the set in step with the icon. Unavailable parts only show a toast and never touch the set. This relies on ids being unique within dataList. The state also lives only as long as this adapter instance. A test should untick an available part, rebind it, and see the unticked icon. It should then tick it again, rebind, and see verified.